The QoR suggestions navigation toolbar no longer fits the current ReportTreeView toolbar API. It only records a preference key instead of building its buttons, and its previous/next hook no longer matches the base class. The toolbar should again show its buttons under the owner's preference key, like the other report views.

Right now createToolBar in NavigationToolBar makes a horizontal ToolBar for QOR_SUGGESTIONS_RESULTS and then calls setPreferenceKey(owner.getPreferenceKey()). It also overrides addNavigationButtons(String commandName), which adds the "previousview" button. Other report views such as CheckTimingViewPanel and DatasheetToolBarPanel are moving to addToolBarButtons(key) and addPreviousNextButtons(key). So the preference-key call probably no longer builds anything. The @Override on addNavigationButtons probably no longer matches any method in ReportTreeView, which means it fails to compile or the hook is never called.

I'll have createToolBar call addToolBarButtons with the owner's preference key, keeping that key as the group name. I'll rename the override to addPreviousNextButtons with the same String commandName parameter so the base class dispatches to it. I'm matching the base hook instead of keeping a private helper so this view behaves the same way as the others. I still need to check that ReportTreeView declares both methods with these exact signatures. A test should confirm the toolbar ends up with its previous and next buttons grouped under owner.getPreferenceKey().